The test helper `idleUntil` decides its timeout by wall-clock time, so it gives a different number of looper steps depending on how fast the machine is. On a slow or loaded CI host, tests can time out after very little simulated time has passed. The timeout should instead be a fixed amount of simulated main-looper time, so tests behave the same everywhere.

Right now `idleUntil` computes an end point from `System.currentTimeMillis()` and loops. Each pass sleeps 10 ms of real time and then advances the Robolectric main looper by 10 ms with `idleFor`. The check is against wall-clock time, so the number of steps taken depends on how long each `done()` check and each `idleFor` pass really takes. On a slow machine, far fewer than `timeoutMs / 10` steps may run before it gives up. That makes a main-looper timeout flaky.

I'll make the count of steps the limit instead: repeat `timeoutMs / 10` times, return true as soon as `done()` holds, and after the last step check `done()` one final time so the final advance still counts. I keep the real `Thread.sleep(10)` because background threads still need real time to make progress. Tests should check two things. A condition that becomes true only after simulated clock time should pass no matter the host's speed. A condition that never holds should return false after the stated number of clock steps.